This composable lambda class refers to Compose platform services through unclear names, such as h2.j3_2, h2.u1_2 and fields like h2.x1_2.d and h2.x1_2.f. A reader cannot tell that these are the URI handler, the clipboard manager and the density and clipboard composition locals. Neighbouring screens are moving to the standard Compose platform types. This class should refer to the same services by their real, recognisable names. Behaviour must not change: the dialog confirm button, copying the user id and the list's content padding should all work as before. The goal is code that can be read and maintained.

Today the class reaches the platform through opaque names. In the list branch it consumes h2.x1_2.f and casts the result to Density for an InsetsPaddingValues. In the dialog branch it casts arg2 to j3_2 and passes it into ConfirmAction. At the end it consumes h2.x1_2.d and casts the value to u1_2, then builds a click action that shows the "user id copied" message. Going by how these values are used, f is the density local, d is the clipboard-manager local, j3_2 is the URI handler and u1_2 is the Android clipboard manager. The related files support this. OpenLinkAction calls j3_2.a with URL and mailto strings, which in the new code becomes openUri. SettingsView builds u1_2 from a context, which in the new code becomes AndroidClipboardManager.

I want to use the library types directly and not keep thin aliases or wrappers around the old names. Every consume call casts to a specific type, and every handoff between classes passes that type through a constructor. All sites therefore have to agree on the same type. If one class keeps the old type while its neighbour expects UriHandler, the project probably fails to compile, or a cast fails at runtime. For the same reason, ConfirmAction's constructor still needs a look: it has to accept a UriHandler. The other classes that take this value need the same switch, such as ItemListLambda and OpenLinkAction. PendingModelScreen also consumes h2.x1_2.i as a FontFamily.Resolver, so it moves to LocalFontFamilyResolver along with the rest.

I have to be careful that each field maps to the correct local. If I mix up d and f, the code would consume the wrong local and the cast would fail. The types at the use sites tell them apart: one value is cast to Density and the other is treated as a clipboard. Imports change to match, while unrelated ones such as t0.g6_2 and OutlinedTextFieldKt stay as they are. The local holding the clipboard is named topBarTitle, which is misleading. I leave the name as it is for now because this pass only changes types and references, and renaming it is a separate cleanup.

Nothing in the control flow changes. The same arguments, flags and masks go to FilledButton, DialogTitle and cn.h0_2.d. The only difference is which declared types and locals the code names.

For verification, the project must compile with every use of the old h2 types gone. A UI test should check three things. Tapping confirm in the request dialog opens the expected URI through the handler. The copy action in settings puts the user id on the clipboard and shows the copied message. The list still gets the same bottom-inset content padding as before.